The FileStore interface names its project-locking calls as if they were file operations: writeFile, exists2, deleteFile, createFile, isDirectory2, copyFile. In fact they take and release update and backup/restore locks. Readers and implementers misread them. Rename them so each name says which lock it acts on and what it does.

Today FileStore declares writeFile, exists2, deleteFile, createFile, isDirectory2 and copyFile. In LocalLockManager each one works on a ProjectFileLock fetched through getOrCreateLock. In RemoteDatabase they send server commands such as "begin update", or go through clearEntry. ReportSettings already offers lockUpdateFile, unlockUpdateFile, isUpdateFileLocked, lockBackupFile, isBackupFileLocked and unlockBackupFile as thin wrappers over these. So the real meaning exists in code, just behind misleading names. The "2" suffixes are also unclear.

I'll give the interface the same names ReportSettings uses, so the whole chain reads alike. That is better than adding comments or wrapper aliases, which would keep the confusing names alive. Because this is a plain rename, every implementer and caller has to move with it: LocalLockManager, RemoteDatabase, the delegating methods in ApplicationPreferencesDatabase, and the calls in ReportSettings. Comments that cite the old names need the same update, for example RemoteDatabase's note pairing acquire with "end update" and its javadoc for the backup unlock. filterNames stays as it is. Behaviour should not change, so a compile check plus the existing lock tests are enough. Any other FileStore implementers still need a look.